Many Robolectric tests repeat the same setup by hand: they point the app at the local backend and pretend WhatsApp is installed. The copies have drifted, some using a literal address and some a constant. One shared way to do this would keep the tests consistent and shorter.

In RecordingTest's setUp I set ServletParams.isProduction to false, put "127.0.0.1" into LOCAL_HOST_ADDRESS and call refreshBase. Then I build a PackageInfo for "com.whatsapp" and install it through the shadow package manager. The same block appears in VMDialogTest, SpeechToTextTest, WidgetTest, BackendTest, VMOfflineTest and StartApp. The last two use BackendStandIn.HOST rather than the literal, which is probably the same address, but I should confirm that before giving them one value.

I'm choosing two static helpers in a small shared class over a common base class, because the callers differ in shape. BackendTest's @Before is called pointAppAtStandIn and installs WhatsApp inside one test only. WidgetTest does the setup partway through a test, and StartApp does it inside a try block. In this file the ServletParams and PackageInfo imports become unused and go. The static shadowOf import may still serve other calls, so I need to check it before removing it. No new test is needed. The existing suites passing with the same backend address and WhatsApp present is the check.